Several local variables and parameters use the `m` prefix that this codebase keeps for fields, or use vague names. An example is `mView` in `CatalogBottomSheet.setupRecyclerView`. These names make locals look like fields and make the code harder to read. They should be renamed to plain, descriptive names, with behavior left unchanged.

In `setupRecyclerView`, the inflated sheet layout is held in a local called `mView`. The `RecyclerView` found inside it is held in `mRecyclerView`. Both are locals, but the `m` prefix suggests member fields. A reader might look for fields that don't exist, or confuse them with real fields. I'll rename them to `view` and `recyclerView`. Nothing else in the method changes: the layout manager, the `CatalogAdapter2` adapter, the divider decoration and the `setDialogContent` call stay the same.

Other classes have the same problem, so I'm fixing them together. `EditDigestPopWindow` has a local `mView`, and a local `digest` that shadows the field reached as `EditDigestPopWindow.this.digest`. `AddNoteWindow.init` has an `mDigest` parameter. `ExpandableBottomSheetDialog` has DP-suffixed parameters, and since it probably stores pixel values, `Px` seems more accurate. The tab and indicator setters use vague names like `objects` and `es`. These are pure renames, so the check is only that every reference is updated and everything compiles.